Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. This is easy to get wrong in new test classes. Starting and stopping the backend should be declared once per class and handled uniformly.

Right now AccountTest keeps a BackendServer field, starts it with Backend.start() in setUp, and stops it in tearDown. MainScreenTest, RequestTest, HomeTabTest, LoanScreensTest, LoanDetailTest and DownloadServiceTest repeat the same pattern. Where a class also does other setup, the server start is mixed into that @Before. I want Backend to become a JUnit rule, so each class only declares a public final Backend field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when a test fails. I prefer a rule over a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and share no other parent, and a field composes better than inheritance.

Some tests stop the server on purpose to trigger failure toasts, and LoanDetailTest checks browses(2). So the rule has to expose the running server, and those call sites change to backend.server. The after-step then calls stop a second time, which probably has to be harmless; I still need to check that. Classes that keep a @Before, such as LoanScreensTest, LoanDetailTest and DownloadServiceTest, drop the start call and keep their own setup. Rule fields are applied before @Before methods run, so setUp can still rely on a live backend. In AccountTest the BackendServer import and the After/Before imports go, and Rule comes in. The existing tests themselves act as the check: they should pass unchanged.